Every console test run leaves a "console-test" temporary directory behind. It holds copies of the language and webapp folders. The console server also leaves a Tomcat "console" base directory behind each time it starts. These pile up in the system temp area, so the temp folders should be removed when the test ends or the server stops.

Right now `startConsole` creates the "console-test" temp directory and copies app/language and app/webapp into it. It holds the directory only in a local variable, so `stopConsole` cannot reach it and only calls `ConsoleHttpServer.getInstance().stop()`. On the server side, `tomcat.setBaseDir` gets the string of a fresh `Files.createTempDirectory("console")`, and nothing keeps that path either. Both folders outlive every run.

I'll promote the test's directory to a static field so `@AfterClass` can call `FileUtils.deleteQuietly(dir)` after the server stops. In the server I'll keep the base dir in a field and delete it at the end of `stop()`, after `tomcat.destroy()`, which needs its own commons-io import. Deleting only after shutdown matters because Tomcat may still be using files there. I'm choosing `deleteQuietly` over a JVM shutdown hook or `deleteOnExit` because cleanup then happens right away. It also takes a null argument, which covers a `startConsole` that fails before the temp directory is created. A follow-up check could confirm that neither directory exists after `stopConsole` runs.